The dial-preview screens load their thumbnails through several different in-house image-loader wrappers. Each one exposes the same idea under different names: a default config, a display-options builder with public fields, and a singleton engine. In the UI-update dialog this is the `imageloader` package. The duplication makes the code hard to follow and to maintain. The dialog should load its preview through the standard Universal Image Loader API instead. Memory and disk caching and the rounded-corner rendering should behave as they do now.

Right now `setUiImg` in `UiupdateDialog` builds an `ImageLoaderConfig` from `createDefault(mContext)`. It fills a `DisplayOptions.Builder` by assigning public fields: `cacheInMemory`, `cacheOnDisk`, and `bitmapTransform`, which is set to a `RoundedBitmapTransform(false)`. It then wraps that builder in a `DisplayOptions` constructor. The other adapters and dialogs do the same with their own differently named classes, and I'm moving all of them to UIL together.

The mapping is mostly direct. `ImageLoaderConfiguration.createDefault`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The hard part is the rounded transform. UIL's bitmap processors on the options never see the view, so I pass a displayer lambda that calls `transform.transform(bitmap, (ImageView) imageAware.getWrappedView())`.

I still need to check three things:
- `RoundedBitmapTransform.transform` takes exactly those arguments and actually sets the bitmap on the view. A displayer that only returns a bitmap would leave the image blank.
- The cast to `ImageView` holds. `getWrappedView()` can return null once the view is collected, so that path needs a look.
- The rest of the method matches UIL names, for example `displayImage` rather than a custom call.

I'm keeping the re-init of the singleton on every call as it is, because this change is only about the library swap. The UIL dependency has to be added to the build file. A test should confirm that the thumbnail appears with rounded corners and that a bad URL still leaves the view unchanged without crashing.